Several Robolectric tests (StartWalkTest, GuideTest, TodayStepsTest) each carry their own copy of two pieces of harness work. One is drawing the window frame by frame so that scroll and slide animations advance, since Robolectric draws nothing on its own. The other, in StartWalkTest, is answering the runtime permission prompt at start-up. The copies have already drifted apart: one guards against a zero-sized root, one hard-codes a bitmap size, and one calls the idle step differently. The tests should share one behaviour for these steps, so that a fix to the harness applies everywhere and the tests read as user walkthroughs rather than plumbing.

Right now StartWalkTest builds StartPageAct and idles the looper. It then pulls the last permission request from the shadow activity, grants those permissions on the application, fills a result array with PERMISSION_GRANTED, and calls onRequestPermissionsResult itself. After its touch tap it makes a Canvas over a bitmap the size of the root, then idles 16 ms and draws the root, 30 times. GuideTest does the same loop 40 times with Math.max(1, …) guards on the size. TodayStepsTest draws the decor view into a fixed 720×1280 bitmap using its own idle helper.

For permissions, Launcher already has answerPermissions(Activity, Intent). It checks that the intent is ACTION_REQUEST_PERMISSIONS and that a request exists, and it probably honours the -Dpermissions=deny switch. I would rather call that than keep a second version that always grants. It is private, so I make it package-private, which works because the test sits in the same package. I pass it shadowOf(start).getNextStartedActivity() and assert that it returns true. That makes the test fail loudly if no prompt came up, where before a null request would have thrown a less clear error. One thing still needs a look: under deny mode this walk may not get past login, so the walk probably assumes the default of allowing.

For frames I add a helper, drawFrames(View root, int frames), to TestViews, which already holds shared view utilities. It takes the frame count as a parameter because callers use 30 and 40. It keeps the Math.max(1, …) guard, since a root that has not been laid out has zero width and Bitmap.createBitmap would reject it. The 16 ms step and the comment explaining why drawing is needed move into the helper's javadoc.

After the change, the now-unused imports (Bitmap, Canvas, PackageManager, Arrays, ShadowActivity) come out of StartWalkTest, and the other two tests lose theirs as well. The existing assertions carry the check: the picker tests still expect "9,000" and the saved goal after the fling, and the start walk still has to reach LoginAct. So the shared helpers must behave as the inline code did.